When someone writes text on the video cover in the cover picker, that text has to come back to the editor as its bubble and also be drawn into the saved cover image. Nothing checks this path today. On top of that, once a text bubble is on screen its buttons seem to keep the layout busy without end, so the picker probably never settles. We want the cover text round trip covered by a test: type text, confirm, and find it in the returned bubble and in a changed cover file. The picker should also stop re-laying itself out when nothing moves.

In BubbleController, positionDeleteButton and positionTransformButton always write the left and top margins into the button's RelativeLayout.LayoutParams and apply them. The bubble's layout listener calls both methods after every layout pass. Applying the params asks for another layout even when the values have not changed. That layout fires the listener again, so the bubble re-lays itself out on every frame. A test that types into the cover bubble and then idles the main looper would most likely keep spinning on that loop, and it wastes frames on a real device as well.

I could detach the listener once the buttons are placed, or defer the positioning with a post. Both would break the normal case, because the buttons must follow the bubble whenever it really moves or resizes. The smallest fix keeps the listener and has each method return early when leftMargin and topMargin already equal the requested values. A genuine move still updates the params. If only one of the two coordinates matches, the method still writes both, because the check requires both to match before skipping. The first placement behaves exactly as it does now.

The test goes into the existing cover test class. Like the nearby test, it writes a small 36×64 JPEG as the cover and records its length. It then opens the picker through NavigationUtils.openCoverPicker from a plain Activity and builds LFVideoCoverActivity from the started intent. Clicking the "say something" container should open the text input dialog with the first bubble style. I fetch that dialog with ShadowDialog.getLatestDialog, set "Hello" in its ugc_cover_input_msg EditText, dismiss it, idle the main looper, and press the crop confirm button. For this I need new imports of Dialog, EditText, BubbleState and ShadowDialog.

The test should pin down two things. First, the result intent carries a BubbleState under "key_param_bubble_state", and its fontPath holds the typed text "Hello". The field name looks unclear for text, but that is where the typed text ends up. Second, the cover file's length differs from before, which shows the text was drawn into the cover and the file was rewritten. The idle step is also where the layout loop would show up, so a finishing test indirectly guards the early-return.